Deleting a history entry removes it from the list on screen, but the entry comes back afterwards. The confirm handler calls the add-to-database path instead of removing the URL. Deleting should remove the URL from the stored history, and the adapter should stay in sync with the list even when the last row goes.

Today the confirm handler passes the entry's URL, taken from item[0][1], to Utils.addToDatabase, then removes the row at position from items. That call is the wrong one, so the stored history is never cleaned and the entry reappears. I'll call Utils.removeFromDatabase instead. The other delete confirm listeners for history, search, view pager and the bulk confirm share the same mistake and need the same swap, so the behaviour is consistent everywhere.

There is a second issue here. When the last row is deleted, the code only shows historyEmptyView and historyEmptyHint. It skips setItems and notifyDataSetChanged, so the adapter keeps a stale row. I'll show the empty views when items.size() drops below 1 and always refresh the adapter afterwards. A test should check two things: after confirming, the URL is gone from the database, and deleting the only row leaves the adapter with no items while the empty views are visible.